The cover image in PublishActivity's activity-info section sets its disk caching through a project-local cache.CacheStrategy wrapper instead of Glide's own options. Several other screens do the same. The image loads should use Glide's standard disk-cache settings directly, so caching behaves the same way everywhere and is easier to reason about.

When activityInfo.getActivitiyImage() is non-empty, PublishActivity loads it into publishActivityPicShowIv with diskCacheStrategy(CacheStrategy.STANDARD). That constant comes from a separate cache package, not from Glide. The same wrapper, sometimes as STANDARD and sometimes as DEFAULT, appears in PictureFragment, ArticleFragment, ImageLoader, BaseBindHolder and HomeFragment. ImageLoader even imports it from a different package, app.imagecache. It is unclear what each constant maps to, so the caching intent is hidden. Using DiskCacheStrategy.AUTOMATIC, Glide's adaptive choice for remote and local sources, states the intent plainly and lets me drop the import.

I am switching every call site the same way rather than keeping the wrapper and repointing its constants. Once nothing references cache.CacheStrategy, it probably can be deleted, but that still needs a look. The surrounding visibility toggles and coverUrl assignment stay as they are. A test should confirm the cover still appears and the hint layout hides when an image URL is present.